GuestSessionManager no longer builds against the reorganized session and auth code. The re-authorization helper has moved to a new package with a renamed host interface, and AuthManager's guest login entry point and error callback have changed names. Guest login and the server sync after it must keep working: success and errors reach the caller's callback, and activities that hold the helper still get synced.

Today the class imports ReauthRequester from helpers.auth. syncWithServer checks whether the activity is a ReauthRequester.Host and calls getReauthRequester().sync(saveUser, false). loginGuestWithCallback calls AuthManager.login with "guest" and an empty third argument, and its anonymous ResultCallback overrides onError and passes the message to the caller's onError. ReauthRequester now lives in helpers.session. Its holder interface is StateHolder, which exposes getStateHolder(), and sync(boolean, boolean) keeps its signature. The new MultiplayerHost reports failures through ResultCallback.onError2, so the callback's error method is now onError2. The guest login call probably becomes loginWithToken, but I need to confirm that against AuthManager itself.

I'm updating this file to the new names rather than adding shims that keep the old ones. Keeping two names for the same thing would only leave the code inconsistent. The behavior has to stay the same. A null activity, or one that doesn't implement the holder, still skips the sync. A null caller callback is still guarded. Error text is forwarded unchanged. The javadoc on syncWithServer still says ReauthRequester.Host, so that comment needs a look. Activities that used to implement Host also have to move to StateHolder, or their sync will silently stop. A test should check three things: sync runs only for StateHolder activities with saveUser passed through and displayErrorDialog false, a guest login error reaches onError2 with the same message, and success forwards the result.